The click and long-click listener interfaces in PDFListAdapter name their int parameter `data`. The value is actually the row's layout position, counting header and footer rows. Please rename the parameter so that implementers see at once what they receive. This matters most because the adapter also holds a `data` list.

Today PDFListAdapter's MyItemClickListener and MyItemLongClickListener declare onItemClick(View, int data) and onItemLongClick(View, int data). The doc comment on onItemClick already says the value is the layout position, including header and footer rows. The name still reads as a payload, though, and it is easy to confuse with a data collection. I'll rename the parameter to `position` in both interfaces and update the Javadoc to match. That is clearer than only expanding the comment, because the name is the first thing an implementer sees. The same pattern exists in ProductListAdapter, and I'm renaming it there too so the listener interfaces stay consistent.

Java parameter names are not part of the method signature, so existing implementations keep compiling and behave the same. Implementers probably should rename their own parameters too, but that still needs a look. The meaning of the value does not change: it still counts header and footer rows. Callers that index into the item list may therefore still need to subtract the header offset.